The Robolectric test names across the app's test classes begin with journey codes such as "J12", "J15 J16" or "J17 J18 J8". Nobody outside the person who numbered them knows what these codes mean. Some names carry two or three codes, and the codes don't line up cleanly with the tests. As a result, test reports are harder to read and the labels drift as tests move around. Each test name should describe only the behaviour it checks, in plain words, so a failing test can be understood from its name alone.

Every test in PoolScreensTest is named with a backticked sentence that starts with one or more journey tags. Examples are `J12 the bottom bar switches pages…`, `J13 open matches take a prediction…`, and `J15 J16 public pool info…`. The tags are opaque. J15 appears on two different tests here: the public info one and the creator-adds-participants one. Other classes have names like `J4 register then J3 sign in` and `J17 J18 J8 bought entries…`. So the numbers don't map one-to-one onto tests, and they add noise to test reports without telling a reader anything the rest of the sentence doesn't already say.

The fix is to strip the leading tags and keep the descriptive sentence as-is. I'm not rewording the sentences, because they already read well. In the AccountTest case, "register then J3 sign in with e-mail" has a tag in the middle, so removing it gives "register then sign in with e-mail". I considered moving the tags into a comment or an annotation. I decided against it, because the problem is that the tags carry no shared meaning, and keeping them elsewhere would just preserve the confusion. The same edit has to go into HelpAndRulesTest, StartAndSignInTest, AccountTest and PoolsTest, so that no test name anywhere still carries a J-code.

The only risk is accidentally producing duplicate method names. Two StartAndSignInTest tests both began with J1, and two PoolsTest tests both began with J6, but their sentences differ, so each name stays unique. Test bodies are untouched, so behaviour doesn't change. After renaming, the suite should compile and run with the same number of tests. I'll also check that no CI filter or documentation selects tests by these J-prefixes.